The reward word bank (common phrases, common words, computer words, computer terms, high-school vocabulary, the professional glossary, or no reward) is picked through a shared static field whose name says it is a maximum number of rounds. It is not a count at all: it holds which list the reward sentence is drawn from, with 0 to 5 choosing a bank and 6 meaning silence. Anyone reading the dialog handlers or the text-to-speech callbacks is misled. The field should be renamed so its name says what it holds, with every activity behaving exactly as it does today.

Right now the reward dialog in AnotherActivity_jb21 compares the chosen label with seven fixed strings and writes 0 to 6 into MainActivity360_xz.maxRounds. Later, the reward block reads that same field. For 0 to 5 it puts an entry from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords into rewardView, shows a long toast and sets the tts language to US. onInit speaks rewardView only when savedFirstDiff is larger than savedSecondDiff and the field is one of 0 through 5, so 6 gives silence. None of this counts rounds. The name is simply wrong, and the comments that explain the 0 to 6 mapping have to work against it.

The fix I want is a pure rename to rewardListIndex. It is a field holding an index into the ordered list of reward banks, and that name says so. The other ways to clean this up that the code suggests are tempting. Since the label order matches the stored number, the handler could store `which` directly and drop the chain of string checks. The six comparisons in onInit could also become one range check, or the values could become named constants. Each of those changes behaviour or structure in a method copied into many activities. I want this step to be one that a reviewer can confirm changes nothing, so every literal, every comparison and the order of the if-blocks stay exactly as they are. Only the identifier and the comments that mention it change.

Because the field is a public static on MainActivity360_xz, its declaration has to be renamed. Every reader and writer has to follow: the dialog handlers in this activity and in AnotherActivity_zshs21, and the reward blocks in AnotherActivity_sjx21, AnotherActivity_y_gzh61 and the other activities that copy the pattern. The compiler helps here. Any reference I miss stops the build instead of silently reading a stale field. I still need a look for anything the compiler cannot catch, such as a preferences key or a log string that spells out "maxRounds". A stored key must keep its old text, or users lose their saved choice. Some comments in other activities call the same value rewardMode or listMode. Aligning those is worth doing, but it is separate from this rename.

For edge cases, the meaning of each value must not move. Here 0 is the common phrases and 5 is the glossary entry labelled as the default. The value 6 still leaves rewardView without reward text, and onInit stays quiet because 6 is outside the checked values. Whatever initial value MainActivity360_xz gives the field keeps applying under the new name. I need to carry it over exactly and not reset it while renaming.

In this file the comments above the dialog handler, in onInit, and above the reward block all mention the field by its old name. I update them so they read "rewardListIndex", and I leave the explanation of the 0 to 6 mapping and the silence for 6 in place.

A test should pin down that choosing each of the seven dialog entries stores 0 through 6 in rewardListIndex, in label order. With values 0 to 5, the reward block should show text from the matching bank, and onInit should speak when the first difference is larger. With 6, rewardView should get no reward text and nothing should be spoken. Running the same checks in the other activities that share the field would confirm that the rename reached all of them.